The helper that wraps our POST requests into RxJava observables is called `RequestAdapterTwo`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller across the activities, presenters and listeners uses this unclear name. The helper should get a name that says it adapts POST requests. Call behaviour must not change, so the code is easier to read and to find.

Right now every call site builds a `PostRequest` the same way: it adds a JSON body or params, sets the "cookie" header from `PrefsHelper.getString("cookie")` and picks a converter. It then passes the request with the literal `1` to `RequestAdapterTwo.adaptRequest`, composes `RxSchedulersHelper.io_main()` and subscribes. The "Two" suffix is unclear. Anyone reading these call sites has to open the class to learn that it turns a POST request into an Observable. I'm renaming the class to `PostRequestAdapter`. I'm not adding a wrapper or an alias that points at the old class, because that would leave two names for one thing. A straight rename keeps a single entry point. In this activity that means the import and both call sites: the bank-card update, which uses `DataModelConverter`, and the image upload, which uses `ObjectResponseConverter`.

The change touches only names. Argument lists, headers, converters, casts and observers stay exactly as they are. Several other files have to move together with this one, including the presenters, `FeedbackActivity`, `WithdrawClickListener` and `AgreementSignedActivity`, plus the class file itself. Any reference that still points to `RequestAdapterTwo` will break the build, so I'll search the whole project for the old name. A test only needs to confirm that the project compiles and that these requests still reach their observers unchanged.